After a phone scan, the resources screen does not show the scanned app's colours. Opening it from the settings' "Per-app colours" row should list, for the chosen app, what Samsung's theme overlay ships and what the theme writes, with counts. It should also let a colour be pinned and unpinned into the theme. Today this only half works: the screen waits for a loaded pack and a selected theme before showing anything.

Today kind 10 of SyncCoroutines watches the shared view model's state, maps it to `report`, and drops nulls. On each distinct report it sets `resources.packLoader` and calls `reloadPack()`. `reloadPack` waits until an app and a theme are also set, so scan results only show once those exist. The screen is now meant to read the scan itself. What identifies a scan is its report file, `latestReportJson`, together with `scanFinishedId`. Keying on the id means a fresh scan that writes the same file path is still seen as new.

I want to send that pair to the resources view model's `EffectHandler` kind 3. That handler loads the app list, picks the chosen app, and loads its resources. I am not filtering out nulls. The state before any scan should also go through, so the handler can show the empty case at the start. That is why the `filterNotNull` import goes.

Other files change with this. `loadPack` has to clear `loading` when it keeps a result, otherwise the list or error never shows. The filter row must no longer drop the second state. `ColorResolver` must return ResourceColor entries. A Robolectric test should pin down the full path: scan, then open the screen and see "2 colours · 1 in a group · 0 pinned". Then pin #10B981, which sets the `ColorPin.Fixed`, and unpin it again.